PlayerActivity sets up its toolbar through an unclear helper, android.support.v4.media.session.b_2.S, whose name says nothing about what it does. Toolbar setup should go through a clearly named, readable helper in the app's own support code, so the player screen is easy to understand and maintain.

In onCreate, PlayerActivity inflates PlayerBinding, sets the content view, and passes binding.toolbar to android.support.v4.media.session.b_2.S. The name and package of that call don't say what it does, and probably it just makes the toolbar the activity's action bar. I'll replace it with a small top-level function, prepareToolbar, in org.ixtanex.djplay.support. It takes the Toolbar, unwraps its context through ContextWrapper.baseContext until it reaches an AppCompatActivity, and calls setSupportActionBar on it. Unwrapping matters because a toolbar's context can be a themed wrapper rather than the activity itself.

One edge case: a context that is neither an AppCompatActivity nor a ContextWrapper makes the cast fail. That is acceptable because a toolbar shown on screen should always sit inside an activity. Other screens that call the old helper probably need the same swap, so I still need to check them. A test should confirm that after onCreate, supportActionBar is backed by binding.toolbar, including when the toolbar's context is a wrapper around the activity.